The theme-parsing loop in ThemeLatestView is hard to follow. It pulls three lists off each ThemeItem into locals named list, list2 and list3, and nothing in those names says which is tags, which is categories and which is previews. Anyone reading the preview, category and tag-category handling has to trace back to the assignments to tell them apart. I want the locals to carry meaningful names, matching the cleanup going on in the other theme screens. Behaviour must stay exactly the same.

For each theme object, the loop creates a ThemeItem and takes three locals from it: list from tagCategories, list2 from categories, and list3 from previews. It clears each one and fills it from "theme_preview", "category_name" and "tag_category". For previews and categories it then copies the first element into previewUrl or category when the list is non-empty. Every preview URL goes through Uri.encode with the same set of allowed characters. Because the numbered names follow only the order of the assignments, not the JSON keys, it is easy to mix them up when reading or editing.

I am renaming the locals after the fields they alias: tagCategories, categories and previews. I am not replacing them with direct themeItem.field access, although MineThemeView does it that way. Keeping the locals makes this a pure rename and matches the form used in NewThemeTabActivity and ThemeEachCategoryActivity. The inner loop variable j and the array names previewArray, categoryArray and tagCategoryArray are already clear, so they stay. The redundant null checks in front of isEmpty() could go, but I am leaving them so nothing shifts beyond the names. The existing comment still holds: an empty preview or category array leaves that field unset.

The new names must not shadow or collide with anything else in the method. A quick search of the enclosing method is enough to confirm that. There is no logic change, so no new test is strictly needed. If a parsing test exists, it should still show three things: previewUrl and category come from the first element of their arrays, tag categories are collected in order, and empty arrays leave previewUrl and category unset.